Several view models import shared input types under local aliases, for example NoInput as ResetInput or CacheInput, and UriInput as UrlInput. Readers then can't tell these are the common base types. References should use the real type names so the code is consistent and easy to search.

LinkViewModel imports base.NoInput as ResetInput and base.UriInput as UrlInput, then builds urlRequest and resetRequest from those aliases. InitCacheViewModel does the same with NoInput as CacheInput. The aliases add no behaviour. They hide the fact that these are the shared base types, so a search for NoInput or UriInput misses these uses. The fix is to drop the "as" clauses and construct UriInput("") and NoInput() directly. The field names urlRequest, resetRequest and input stay as they are, because they describe each field's role. The aliased names could also become real subtypes, but that adds types for nothing.

The reused request objects still behave the same. Other view models probably alias the same way and need the same edit. The compiler will catch any alias left unresolved. No new test is needed beyond the project building and the existing tests passing.